The tabs inside the maintenance sales order info screen (part receipts, coverage lines, etc.) misbehave. When the screen is reopened or navigated back to, the tab pages can show blank or stale content. The nested pages should load and display correctly every time the screen is shown.

Right now MaintenanceSalesOrdersInfoFragment builds its ViewPager adapter, ApplicationFragmentPagerAdapter, on getActivity().getSupportFragmentManager(). The page fragments therefore get registered with the activity rather than with this fragment. They outlive this fragment's view. When the fragment is recreated or returned to, the activity's manager probably still holds the old page fragments under the same tags and reattaches them. The new ViewPager then ends up with empty or stale pages. Their lifecycle is also not tied to the parent, so they can leak.

The fix is to pass getChildFragmentManager(), which is the intended manager for fragments nested in a fragment. The pages then live and die with this fragment. Nothing else in the adapter or the tab setup needs to change. Other fragments that nest a ViewPager the same way still need a look. A check should leave and reopen the screen and confirm each tab shows its current content.